The category DAO's suspend-style methods take their continuation as an unclearly named `p8.d_2`. Callers can't tell that this is a coroutine continuation, and Kotlin code can't call the methods as ordinary suspend functions. The signatures should use the standard Kotlin continuation type.

`CategoryDaoImpl.insertCategories` and `getAllCategories` each take a trailing `p8.d_2` parameter. They hand it to `g_2.b` or `g_2.a` together with a `Callable` that does the database work. That trailing parameter is how a suspend function looks from Java. With the unclear type in place, though, Kotlin callers such as a repository exposing `suspend fun fetchCategories()` can't invoke these as suspend calls. I'm changing the parameter type to `kotlin.coroutines.Continuation` with the same variance (`? super i_2`, `? super List<Category>`). The bodies stay as they are and the continuation is still passed through unchanged. I'm not wrapping or adapting it, because an adapter would hide the suspend shape instead of exposing it.

The `CategoryDao` interface has to change the same way, or the `@Override` annotations won't compile. `QuoteDao` and its implementation need the same treatment. Whether `g_2.a` and `g_2.b` already accept a standard `Continuation` still needs checking. A test should call `getAllCategories` from a coroutine and confirm it returns the rows that `insertCategories` wrote.